Several deepslate block element classes spell out the fully qualified name net.fenronex.cavesplus.CavesplusModElements in their annotation, superclass and constructor, even though they already import that class. This makes the declarations noisy and harder to read. They should use the simple, imported name instead, with behaviour unchanged.

Right now PolishedDeepslateStairsBlock imports net.fenronex.cavesplus.CavesplusModElements, but it still writes the full package path in three places. One is the @ModElement.Tag annotation, one is the extends clause naming ModElement, and one is the constructor parameter type. The import goes unused in practice, and the class header is much longer than it needs to be. The sibling classes DeepslateTilesBlock, PolishedDeepslateBlock, DeepslateTileStairsBlock, PolishedDeepslateSlabBlock and DeepslateTileSlabBlock follow the same pattern, so I'm tidying all of them together to keep them consistent.

I'll rely on the existing import rather than add a new one or a static import of ModElement. Keeping the CavesplusModElements.ModElement qualifier makes it obvious that this is the nested type. This is purely a source-level rename: the resolved types are the same, and the super(instance, 9) call, the @ObjectHolder id and the block field stay untouched. I should check that nothing else in these files declares a conflicting CavesplusModElements name. No new test is needed beyond confirming that the project compiles and these elements still register.